When there is no fever background, the in-game stage view draws the lower area of the skin background image starting 160 pixels down. The source height it uses is too tall, so the draw runs past the bottom of the bitmap. The copy should cover exactly the rest of the image below that offset.

In the non-fever branch, when imgBGSkin is set, I draw from source y = 160 to destination basey+160. The source height srch is computed as the bitmap height minus srcx. Since srcx is 0, srch ends up as the full bitmap height. A source rectangle that starts at 160 with the full height then reaches 160 pixels past the bottom of the bitmap. Depending on how drawFromSrc handles that (it still needs a look), the result is either a clipped or stretched image or an out-of-bounds read. What I mean is the height minus srcy, so the rectangle ends exactly at the bottom edge.

The fix is that one-word correction. I'm not adding separate clamping, because the offset is fixed and matches the destination offset. One edge case: if a skin bitmap were shorter than 160 pixels, srch would go negative, so it's worth confirming that skins are always at least that tall. A test should check that the rectangle passed to drawFromSrc has srcy plus srch equal to the bitmap height and that it is drawn unscaled.